When someone buys premium from the onboarding screens, the app should remember that they are premium and take them straight to the home screen. This should match what already happens after a purchase in the web view screen. Onboarding will soon stop sending people home on its own when it closes, so this path has to do it.

Today the billing listener in GetPremium handles a result of OK with a non-null purchase list in two steps. It builds a PremiumHelper and calls queryPurchases(false), then finishes the activity. Reaching home depends on the onboarding MainActivity's finish(), which starts HomeIndex if nothing opened it first. I am removing that fallback, along with the homeOpened tracking and the premium-id setup in onCreate. After that, finishing after a purchase would just close onboarding with no home behind it.

I'll make this listener behave like WebViewActivity's purchase listener. It sets the full-purchased flag through PurchasePref, starts HomeIndex explicitly, and then finishes, so the PremiumHelper dependency goes away. A non-OK result or a null list still does nothing, so the user stays on onboarding. finish() still sets the onboarding status to 1, so the flow is marked done either way. A test should drive a successful purchase callback and check three things: PurchasePref reports full purchase, the next started activity is HomeIndex, and onboarding is finishing.